Clearing the search history does nothing today: after the user clears it, the search screen still offers the queries they searched and submitted before. Clearing history should leave no saved queries, so that no suggestions appear afterwards. Users expect "clear history" to actually forget what they typed, and a cleared history should stay empty.

LimitedSearchSuggestions overrides truncateHistory and ignores the maxEntries argument. It always passes its own historyLimit to the parent. That keeps the stored list capped at the limit given to the constructor. But clearHistory in SearchRecentSuggestions works by asking truncateHistory to keep no entries. Because the override discards that request, a clear trims back to historyLimit and removes nothing. So the fix belongs in truncateHistory, not in clearHistory. I'll pass Math.min(maxEntries, historyLimit). That keeps the cap when the framework asks for more entries and honours any smaller request, with zero being the clearHistory case. Overriding clearHistory on its own would fix only that one caller, and any other smaller truncation would still be ignored. I'll also update the Javadoc so it describes the new rule.

The existing SearchResultActivityTest already checks that searched and submitted queries ("harbour", "swing") come back as suggestions. I'll extend that test and rename it. After the suggestions are confirmed, it builds a LimitedSearchSuggestions with the same provider authority and calls clearHistory, then queries the suggestions provider with an empty selection argument and expects a cursor count of 0.